When a user starts WeChat sign-in from the login screen and then cancels it in WeChat, nothing checks what the WeChat callback screen does with that answer. It should simply close, leaving the user back at login, with no dangling blank screen or attempt to sign in. A regression test is wanted so this cancel path stays covered.

The existing test class for WXEntryActivity covers the successful paths: a bound user lands on HomeActivity with the phone number, and an unbound user goes through phone binding. The cancel path has no test. With LocalWXAPI in the test environment, tapping wx_login on LoginActivity starts an intent that stands in for WeChat's reply. I can take the next started activity from the application shadow, put LocalWXAPI.EXTRA_ERR_CODE set to BaseResp.ErrCode.ERR_USER_CANCEL on it, and launch WXEntryActivity with it. This mirrors a real reply more closely than building an intent by hand.

The test should pin down that the entry activity is finishing straight after launch. There should be no waiting on a server round trip, because a cancel carries no auth code to exchange. If WXEntryActivity does not yet finish on ERR_USER_CANCEL, its response handling needs a look, and probably needs to treat a cancel as an immediate finish. I need to import Intent and BaseResp for this. Other tests in the suite are getting similar coverage for failure and teardown paths.